The calendar screen activity no longer builds against the calendar library. Its view bindings and click handler have no view ids. Its imports point at adapter packages that no longer exist. It also calls listener methods, fields and presenter calls by names the library and base classes no longer use. The screen should compile and behave as before. It should show the month and week pagers, mark days that have events, list a selected day's events, and handle the back, date and today buttons. This matters because the module cannot ship while this screen is broken.

Today this activity is out of step with nearly everything it depends on. Its imports pull `EventListAdapter` from an `adapter` package and the three pager adapters from `calendar.adapter`. The library now keeps `CalendarPagerAdapter`, `MonthPagerAdapter` and `WeekPagerAdapter` under `calendar.pager`, and the event list adapter probably sits under an `event` package. Every `@BindView` field has no id. `@BindView` needs a value, so the annotation processor cannot generate the binder. `@OnClick` on `click` also names no views, so nothing ties it to `imgBackIcon`, `txtDate` or `imgToday`, which are the ids the method body already switches on.

The rest are name mismatches against the current API. On `CalendarView`, the click hook is a `listener` field, not `onDayClickListener`. `DayClickListener` declares `onItemClick`, not `onDayClick`. Event days are recorded with `markSelected` and read back through `selectedDates`, not `addEventDate` and `eventDates`. The event bus `ValueHolder` exposes `value`, not `data`. The presenter's refresh call is `loadCalendar`. `CalendarPageListener` wants `bindPager(ViewPager)`. Both page listeners implement `onDateSelected` instead of `onWeekPageSelected` and `onMonthPageSelected`; those methods live in separate listener classes, so the shared name does not clash. I will confirm each of these against the library sources before relying on them, since I am reading the names from what the activity has to call.

I am choosing to adapt the activity to the library, not to add the old names back into the library as aliases. The library is shared, and `WeekPagerAdapter` and `CalendarUtils` already use the newer shapes. `WeekPagerAdapter` reads `calendarView.monthLayout`, and `CalendarUtils.padZero` and `formatDate` produce the zero-padded `yyyy-MM-dd` keys that `loadEventsFor` builds. Aliases would keep two vocabularies alive. I am keeping the behaviour of the handlers exactly as it is. A month click still calls `selectDate(date, true)` and a week click `selectDate(date, false)`. Server dates still have '/' replaced with '-' before they are marked. The week page handler still only drives the month pager while `syncEnabled` is on.

One step needs care. The adapters no longer offer `refreshCurrent` and `refreshPages`, so the "today" button and the month page handler fall back to `notifyDataSetChanged`. On a `PagerAdapter`, that call only rebuilds pages that are already created when `getItemPosition` returns `POSITION_NONE`. I need to check what `CalendarPagerAdapter` does there. If it keeps the default, the visible month and week would not redraw the new selection or event marks. The same applies after the event loop, which already calls `monthAdapter.notifyDataSetChanged()`.

Other edge cases stay where they are, but I should watch them. `loadEventsFor` checks `monthCalendarView.selectedDates` only, so the week view's marks must stay in step, and that depends on both views getting every `markSelected` call. The month handler resets to the 1st with `year + "-" + month + "-01"`, and `month` is not padded there. That key is worth checking against `selectedDates` lookups, though I am not changing it now. A few comments still mention `addEventDate` and `onCalendarPagerChanged`. They are harmless but could be updated to match the new names.

A test should first confirm that the module compiles and the ButterKnife binder is generated. On a device, tapping back, the date title and today should each reach `click`. Days that come back from `loadCalendar` should show as marked in both pagers. Selecting a marked day should fill the list, and an unmarked day should show the empty view. Swiping months should reset the selection to the 1st, clear the events and refresh the page. Swiping weeks should move the month pager only after `syncWeekPosition` has re-enabled syncing.